The image-cropping flow in NanonetFragment goes through a CropHelper wrapper. Other fragments reach the same cropper through a different spelling each: activity, newBuilder, fromUri, start, getResult, getActivityResult. This makes it hard to tell how cropping is launched or how its result is read. I want every screen that crops to use the cropper's own entry points directly, with cropping behaving exactly as it does today.

Right now NanonetFragment launches the cropper with CropHelper.activity(uri).setPaddingRatio(0.0F).start(getActivity(), this). In onActivityResult it reads the result with CropHelper.getResult(intent) under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The other croppers differ only in name. OcrFragment uses newBuilder and getResult. GeminiFragment uses start and getActivityResult. AddStopFragment uses fromUri with setCropRatio, which in CropImage's ActivityBuilder only forwards to setPaddingRatio. I could keep CropHelper and settle on one of its names, but the layer adds nothing. CropImage already has activity(Uri) and getActivityResult(Intent), so I'm calling those directly and dropping the CropHelper import.

The same swap has to happen in OcrFragment, GeminiFragment and AddStopFragment, along with the OcrFragment comment that names CropHelper. Once AddStopFragment calls setPaddingRatio, the setCropRatio alias has no callers and can go. Whether CropHelper itself can be deleted depends on any other references, which still need a look. The result is still read before resultCode is checked, as before. A test should confirm that the crop launch still applies a 0.0 padding ratio and that a RESULT_OK crop still yields a usable file URI.